Screens bind their views through the shared ButterKnife helper inconsistently: some call `inject`, others call `bind`. The suifang setting screen is one of those using `inject`. All activities and view holders should use one short, uniform binding call, so the codebase reads consistently and stays easy to maintain.

Right now `SuifangSettingActivity.onCreate` calls `ButterKnifeHelper.inject(this)` right after `setContentView`. Other screens like `LoginActivity` and `ForgotPassActivity` call `ButterKnifeHelper.bind(this)`, and the adapter view holders call `bind(this, view)`. Having two verbs for the same job is confusing. I'm moving every caller to a single helper, `BK`, with only `bind(Object)` and `bind(Object, View)` overloads, and dropping `inject` rather than keeping both names as aliases. This file then needs the new import and a `BK.bind(this)` call in place of the old one.

The binding call has to stay exactly where it is. The comment that follows says the restore logic runs after injection, so the restored day and extras overwrite the defaults before the listeners are bound. Other callers must also keep their order, such as `EducationDetailActivity`, which restores state before binding. I'll search the project for any leftover `ButterKnifeHelper` references before removing the old class. A check should confirm the views are non-null after `onCreate`, and that a restored day still wins over the defaults after a configuration change.